The message list presenter no longer builds against the current networking and proto libraries. The net callback and result types now live in a different package, and the callback's failure hook has been renamed. The generated notice list exposes its entries under a different accessor, and the login-dialog helper has a new name. The message page should compile and behave as before: it loads notices, fails the page on errors, and shows the login dialog on code 1001.

Today the presenter imports NetCallback and NetResult from the old com.game.proto.net package and BoardApi from com.ll.llgame.api. It overrides onError and iterates getNotices() on the notice list. On code 1001 it opens the dialog through DialogHelper.show. The library moved these pieces, so each reference must follow: the callback types now come from com.proto.model.net, the board API from com.ll.llgame.request, the failure method is onFailure, the repeated field accessor is getNoticesList(), and the dialog call is showLoginDialog. The sibling presenters are being updated the same way, so this file should match them and not grow an adapter layer of its own.

The control flow stays the same. onSuccess still sends a null result or null data to the failure handler, and the comment there should name onFailure now. I notice that path still calls result.getCode() on a possibly null result, which the comment already warns about. This is a rename-only change, so I won't alter that behaviour here, but it deserves a separate look. A nonzero response result, and any code other than 1001, should still end in callback.onFail().

Because onFailure carries @Override, the compiler will catch a mismatch with the renamed method. A test should check three things: a successful response with notices gives one MessageItem per notice, a 1001 failure opens the login dialog on the current activity instead of failing the page, and other codes call onFail.